The start-layer drawing code is harder to read than it should be. The field pair holding the overlay image's top-left corner has a name that says nothing about what it is, and the rotate and scale calls wrap integer centre coordinates in casts that add nothing. Rename and tidy this so the drawing logic reads clearly, with no change in what appears on screen.

In StartLayer, cen_x and cen_y are set 41 and 40 px past abs_x and abs_y. A second pair, abs_x1 and abs_y1, is set 30 px up and to the left of that centre. It is only used as the draw position for Pic.imageSrcs(188), the overlay that is scaled about the centre. The name abs_x1 suggests a second copy of abs_x rather than the overlay's origin, so I'm renaming the pair to overlay_x and overlay_y. I'm keeping the existing snake_case style, to match map_x and cen_x, instead of bringing in camelCase here. The rotate and scale calls cast cen_x and cen_y to float. Both are ints, and Java widens int to float for those float parameters anyway, so the casts can go without changing which overload runs or what values it gets. The arithmetic stays exactly as it is, and so do the angle step, the 360 check and the 50 ms scale timer.

This is a pure rename, so any other use of abs_x1 or abs_y1 has to change too. Because they're private, the compiler will catch anything I miss inside the class. The same kind of naming cleanup is going on in ShopLayer, NoticeLayer, LayerEffect and TechImage. There's no new behaviour to test beyond confirming the overlay still draws at the centre minus 30 and scales about the same point.